Subscribers to user-info updates are sometimes silently lost. If two observables for specific uids are created in the same millisecond, or one such observable is subscribed more than once, the later registration replaces the earlier one. Disposing either can then remove the wrong registration, so a listener stops getting updates or a stale one stays behind. Each subscription should be registered on its own: it should receive the updates for its uids until it is disposed or its stream ends, and it should then be removed without affecting any other subscriber.

Today `getObservable` and `getObservableList` compute `key = System.currentTimeMillis()` when the observable is built. The create lambda runs on every subscribe and stores `subscribers[key] = SubscribeData(key, valueKey, it)`. `doOnDispose` then calls `subscribers.remove(key)`. This causes two collisions. Two calls in the same millisecond produce the same key, and one subscriber map entry overwrites the other. Separately, every subscription to a single returned observable shares that key, so the second emitter replaces the first. A dispose on either one removes whatever entry currently sits under the key. Because removal is tied only to `doOnDispose`, an emitter whose stream ends by completing or erroring is probably never taken out of the map either.

I want a unique identity for each subscription, not for each observable. A monotonic `AtomicLong` counter gives collision-free numbers with no reliance on the clock. I keep using it for the observable-level `key`, which now only serves the log lines, and I draw a fresh `subKey` inside the create lambda for the actual map entry. For cleanup I attach `it.setCancellable { subscribers.remove(subKey) }`. That is bound to the specific emitter and fires on dispose as well as on termination, which `doOnDispose` with a shared key cannot do. The existing `doOnDispose` block stays for its log call. Its `remove(key)` will no longer match any entry, since map entries now use `subKey`.

Test cases I care about:
- Two observables for the same uid string, created back to back, both receive a notification.
- One observable subscribed twice yields two live entries, and disposing one leaves the other receiving.
- Completing or erroring an emitter removes its entry.

I haven't changed how `notifyUser` matches on `valueKey`, so the joined-string contract described in the comment still applies. Whether `subscribers`, a plain mutable map, is touched from several threads still needs a look.